When loading a scene over the network or from a file breaks off partway, the stream reading it just reports a normal end of data. The scene reader then fails with a misleading message, or behaves as if the file were simply short. Reading the bulk-read variant after the stream is closed, or after loading failed, crashes on an internal null instead of reporting the end. The actual cause of a failed transfer, such as a premature EOF from the server, should reach the caller. A closed stream should read as ended, and the underlying source should not be left open.

Today the loader thread in `run()` fills `buffer`. If anything goes wrong, the catch block logs it and sets `buffer` to null. That is all. `read()` polls every 100 ms and returns -1 once nothing is available and `loaderThread` is no longer alive, so a failure cannot be told apart from a clean end. `read(byte[],int,int)` synchronizes on `buffer` straight away. When `buffer` is null, which happens after a load error, after `close`, and probably before the loader has allocated it, that synchronization throws a NullPointerException. The underlying `source` is also never closed, neither on the error path nor on the path where `closed` drops the data.

I want to keep the error instead of swallowing it. In the catch I store it in a field, `loadError`. I keep an IOException as it is, so messages like "Premature EOF" survive, and wrap anything else in a new IOException built from its `toString()`. Both read methods then go through one helper, `endOfStream()`, at the point where they would have returned -1. It throws the stored error if there is one, and otherwise returns -1. This keeps the existing end-of-stream test, "nothing available and the loader is dead", as the single place where the decision is made. I don't add a separate state flag next to it. I set `loadError` before nulling `buffer`, and readers only look at it after `isAlive()` is false, which should make the write visible to them.

For the bulk read I check for a null `buffer` before synchronizing. If the loader is still alive, I return 0, which keeps the method's promise never to block. Otherwise I go through `endOfStream()`. A closed stream therefore reads as -1, since no error was recorded, and a failed one throws. Because the method now throws, it has to declare IOException. That matches `InputStream`, but direct callers of `ReaderSource` that relied on it not throwing still need a look. I also close `source` in both places: on the closed path inside the try, and on the error path in its own try so that a failing close cannot hide the real error.

This only pays off if the layer above stops treating -1 as data. I think `TokenReader` currently feeds the end-of-stream -1 into the checksum, and may return an empty line at the end of the stream. Those need fixing alongside this, so that a file that is not a scene ends in "Unexpected EOF" instead of reading on without end. The null UserData lookups in the scene base classes are a separate fix that travels with this one.

Tests should pin down three things. A source that has been read to its end and then closed returns -1 from the bulk read rather than throwing. A chunked HTTP response that stops halfway fails the scene load with a message containing "Premature EOF". A plain non-scene file fails with "Unexpected EOF".